The HDF5 session reader, and a few sibling parsers, use terse local names such as `v`, `ts` and `pair` that make the decoding logic hard to follow, especially in dense one-line loops. Readers have to work out what each name holds before they can check the parsing rules. I want these locals renamed to descriptive names so the row-decoding code reads clearly. Parsing behaviour, defaults, validation ranges and error messages must stay exactly the same.

In the per-row loop of `Hdf5SessionReader`, a local function `v(name, default)` looks up a column value for row `i`. It falls back to the default when the column is missing, and to 0 when no default is given. `smallInt` wraps it with a range check, and it is also called directly for `time`, `sensor_time`, `frame_sequence`/`seq` and the PCM `encoding` check. A single letter gives no hint that it returns a column value, and the row is already crowded with `n`, `i` and `row`. I'll rename it to `value` and update every call site: the `smallInt` body, the time/sensor/seq line, and the encoding requirement.

Renaming is better than adding a separate named helper or rewriting the loop, because any structural change risks moving evaluation or defaults. The default-parameter expression `cols[name]?.get(i) ?: 0L` and the nested `value("seq", row + i)` fallback must keep their current order. The same goes for the little-endian timestamp accumulator in `UvcV1Eye`, which becomes `timestamp`. In `Feature18Frame`, `pair` becomes `reading`, since it is one 16-bit status reading and not a pair. The 0/0xFFFF sentinel check and the tx/rx scaling stay untouched.

One thing to watch: `value` must not shadow something else in scope. In `Feature18Frame` a `val value` already exists, so I used `reading` there and not `value`. In the HDF5 loop I still need to confirm no outer `value` is captured. Existing tests should pass unchanged. Two cases are worth pinning down: a missing `frame_sequence` with `seq` present still yields `seq`, and the PCM encoding mismatch still fails with "Unsupported HDF5 PCM encoding".